Saving a document in an image format (TIFF, PNG, BMP, EMF, JPEG, GIF) should produce real page images. Today there is no way to get a page drawn into a raster image at a chosen resolution. TIFF should hold every page, and the other formats the page being saved, so these formats work like the other save targets.

Today the document renders a page through PageRenderer.render against the laid-out page from ensurePageLayout(true), and renderRange draws page ranges into a given renderer. Nothing hands back pixels. The new image writer needs a page as a raster image at a resolution in dots per inch, and it only has the WordDocument. So I am giving the document a package-level renderPageImage(pageIndex, resolution). It builds the page with a fresh PageRenderer via createPage. It sets the resolution on a TextPortion options object, constructed with code 101. What that code stands for is unclear to me; it needs a look. It then calls the static PageRenderer.renderPage with the canvas's current node, the page size, layoutContext and getFieldUpdater().

I am keeping this inside the document rather than letting the writer reach into layoutContext itself. Nothing checks the page index here. The writer limits it to what getPageCount() reports, or to the index the per-page save assigns, so out-of-range indexes still need a look. I am also adding getDocumentSettings(), a package-level alias of getSettings(), probably for the writer side. Tests should save a multi-page document as TIFF and check one frame per page. They should also save as PNG with pages split into files and check each file's size for the 96 dpi resolution.